The video recording screen uploads the finished clip to Alibaba OSS, but its upload code does not line up with the OSS Android SDK. The activity calls a storage client package whose class and method names differ from the SDK's. Its helpers (the upload callback, the request signer and the failure handler) use unclear single-letter types and methods. The type of the failure field the activity stores does not match what the callback hands it. I want upload, signing and failure reporting written against the real OSS SDK names, so the screen builds, uploads clips and reports failures correctly.

Today the activity holds a static client from StorageServiceProvider. Before each upload it gives the client the application context, an OssSignatureSigner built from the access ID and secret, a security token, the current epoch seconds and a ConnectionConfig. That config has 15000 ms connect and socket timeouts and 50 maximum connections. It then fetches the service again, gets an UploadTarget for the endpoint and a StorageObject for the object name, sets the file path with content type "raw/binary", and starts the upload with an OssUploadCallback. A FileNotFoundException is reported through uiHandler as a long toast.

The trouble is that these pieces do not describe one API. The activity speaks in one set of names. OssUploadCallback extends c_2 and overrides three methods all named a. OssSignatureSigner extends o, and the failure handler calls chains like b().d() and b().c(). On top of that, the callback's failure method assigns its f error into activity.uploadTask, yet the field is declared as UploadRecord. The field type and the value stored in it disagree. The single-letter names say nothing about meaning, so I want everything to be the OSS SDK's own types. That means OSSService and OSSServiceProvider for the client, ClientConfiguration, OSSBucket and OSSFile for the target and object, SaveCallback for upload events, TokenGenerator for signing, and OSSException for failures.

I could keep a thin adapter that maps the current storage names onto the SDK. But that only adds a layer that matches nothing else in the project, and it would still leave the type mismatch on uploadTask. Renaming in place is smaller and makes each call read the way the SDK documents it. So the activity uses the SDK's setters: setApplicationContext, setGlobalDefaultTokenGenerator, setCustomStandardTimeWithEpochSec and setClientConfiguration. It gets the bucket and file through getOssBucket and getOssFile, then calls setUploadFilePath and uploadInBackground. The uploadTarget field becomes an OSSBucket, and uploadTask becomes an OSSException, which is what onFailure delivers.

The companion classes move with it. The callback becomes onProgress, onSuccess and onFailure. onSuccess posts message 2, and onFailure stores the error before posting message 3, because the handler reads uploadTask to pick the failure text. The signer's method becomes generateToken, and it delegates to OSSToolKit.generateToken with the same content string. In the handler, statusCode, objectKey, requestId and the error code come from getOssRespInfo() and getObjectKey(). The timeout and connection values, the "raw/binary" content type, the security token and the epoch-second clock stay as they are. I still need to check that setUploadFilePath actually declares FileNotFoundException, so the existing catch compiles.

The re-fetch of the service after configuring it remains in the same place. Since the provider probably returns a shared instance, the settings should carry over, but that needs a look against the SDK. uploadInBackground is asynchronous. The only route back to the UI is through the callback's messages to uiHandler, so the ordering inside onFailure matters.

A test should pin down three things. First, a successful upload posts what = 2. Second, a failure sets uploadTask to the OSSException before what = 3 is handled, and the handler then reports the status code, object key, request ID and code such as "RequestTimeTooSkewed". Third, the signer's input is method, md5, type and date each followed by a newline, with the headers and resource joined directly after.